Home tab titles for a logged-in (non-visitor) user are not chosen from the user's current campaign group, so a user can see the wrong set of tabs. The home screen should always pick its tab titles from the group the user actually belongs to.

The method that builds `arraynames` starts from `home_tab_titles`. For a user whose `getIs_visitor()` is not 1, it switches to `home_tab_titles3` when `usergoup` is 0, and it branches further on that field. But `usergoup` is only assigned from `StockUtils.getUserCampaignIdGroupType()` inside `metalGoup1()`. That method only does work once `arraynames` is non-null and non-empty, so it probably runs after the titles are picked. The check therefore reads a stale or default value. With a default of 0, every non-visitor might get the group-0 titles.

I want to fetch the group right after reading `PersonalCenterApp.getUSER()`, before the visitor check. That keeps the lookup next to where it is first used. `metalGoup1()` no longer needs its own fetch, and it can reuse the field if it still reads it. Re-fetching in both places would be redundant and could let the two disagree. Callers of `metalGoup1()` still need a check that they always go through the title setup first. A test should set a non-zero campaign group for a non-visitor and assert that the tab titles come from the matching array, not `home_tab_titles3`.